When the game starts, the launch activity shows an empty engine scene. Nothing is set up before the main menu opens: no save game is created or loaded, there is no menu music or click sound, and the screens have no shared state for switching between them or for analytics. A first launch should show a splash layout, create a fresh save (300 gold, chapter 1), and later launches should load the existing save. The main menu should then open with looping menu music playing and the click sound ready, at the volumes the settings screen controls.

Right now the launch activity's onCreate only calls super and seeds RandomGenerator. onLoadEngine builds a plain Engine with no music or sound enabled. onLoadResources is empty. Nothing initialises SaveGame, nothing creates the shared MenuStateMachine, and the static mMusic and mClickSound fields that MenuSettings and the other menus use stay null. The first menu that calls MenuStateMachine.mClickSound.play() or mMusic.play() in onResume would crash. So this activity has to become the loading screen that prepares everything once.

In onLoadEngine I'll keep the same camera, orientation and RatioResolutionPolicy, but put the EngineOptions in a local and call setNeedsMusic(true) and setNeedsSound(true). Without those the engine's music and sound managers don't exist and MusicFactory and SoundFactory can't attach to them. onCreate also sets the splashscreen layout so the user sees something during loading. onLoadResources is the right place for the rest because mEngine exists by then. It calls new SaveGame().initSaveGame(this), which creates the save on a first start and loads it afterwards. It then constructs MenuStateMachine, which stores the application context and registers itself as menuStateMachineInstance. After that it points both factories at "mfx/", loads menu_music.ogg as looping music and click.ogg as the click sound, and applies the static musicVolume and soundVolume defaults. I could start the music here, but the main menu's onResume already plays it unless mChangingMenu is set. Letting MenuMain own that keeps one code path, so I only set MenuMain.firstRun and fromSplash.

The asset loading throws IOException. I'll log it with Debug.e and not abort, since a missing sound file shouldn't block the game. The downside is that mMusic or mClickSound can stay null after a failure, and any later play() would then fail. I'm accepting that for now. The analytics tracker comes from GoogleAnalyticsTracker.getInstance() and is stored on MenuStateMachine.tracker. Whether a session is started elsewhere still needs a look.

Beyond this file, MenuStateMachine and the menu screens must exist and be registered as activities. MenuMain must read firstRun and fromSplash, and the splashscreen layout and the mfx assets have to be in the project. A Robolectric test should start this activity and check three things. The opened screens should be the launcher, then MenuMain, then UnlockDownload. A new save should have 300 gold and chapter 1, with the continue button disabled. The music should be playing, and the hasCreated flag in PL2Save should be set. A separate test should pin down that changed save values survive a reload.